The event detail presenter in the service screen is written against names nobody can read: its base class, view accessor, Rx operators, subscriber type and detach hook all appear as unclear short identifiers like e_2, e(), f0, M, a0, l_2, H and w. The result pair is a project-local type and the repository calls use old names. The presenter should be expressed with the regular Mosby and RxJava API names and current repository methods, with no change in behaviour, so it reads plainly and fits the readable presenters around it.

The presenter extends e_2<EventDetailView>, reaches its view through e(), and builds every Rx chain with single-letter calls: f0 and M for the schedulers, a0 with an l_2 subscriber to subscribe, H and w for mapping and flat-mapping, E and t to create a single-value or failing Observable, B, u and m0 for splitting, filtering and collecting the shop list. Its detach hook is a(boolean). Reading it, I can only infer each call from how the chain is shaped, and that is what I want gone. The neighbouring presenters I am touching alongside it are moving to MvpBasePresenter, getView or view, subscribeOn, observeOn, subscribe, Subscriber, map, flatMap and detachView, so this file should follow the same vocabulary.

The mapping follows from how each call is used. f0 takes IoScheduler.io(), so it is subscribeOn; M takes the main thread scheduler, so it is observeOn; a0 takes a subscriber, so it is subscribe. In showEvent, H turns the event list into one Event through findEventByPath, which is map, and w returns the Observable from buildEventDetail, which is flatMap. In loadParticipatingShops, w(Observable::B) flattens a list into items, so it becomes flatMap(Observable::from), then u takes the branch Func1 as filter, H becomes map, m0 collects back to a list as toList, and the header mapper is a final map. Observable.E and Observable.t become just and error. The override a(retainInstance) is detachView and keeps calling super before unsubscribing.

The pair type switches from EventDetailPair to androidx.core.util.Pair. The onNext already casts pair.first to Event and pair.second to List, so a raw Pair keeps that code unchanged, and I can tighten buildEventDetail from a raw Observable to Observable<Pair>, which lets the Subscriber<Pair> in showEvent type-check cleanly. I considered defining a typed pair of EventDetail and list, but the standard class matches what other code probably already uses and keeps the scope to naming.

The repository calls become fetchEvents and fetchAllShops. I am casting their results to Observable<List<Event>> and Observable<List<BelreniaShop>>, as the map presenter does with fetchAllShops, because the chains need element types for map, flatMap and filter to infer; the declared return type of those methods still needs a look, and if they are already typed the casts can go later. This file only compiles once the repository and base class expose these names, so the rename has to land together with the other presenters and whatever exposes fetchEvents, fetchAllShops and MvpBasePresenter.

Behaviour must stay identical. The all-branches case in showEventDetail still sends the participating-shops title and the "all" text, while buildEventDetail still puts the EventDetail item itself first in that list. An event with no branch ids still ends in showError directly in showEventDetail and as a MissingBranchIdsException error in buildEventDetail. Null checks on getEventBranches and the size > 0 condition are untouched. Unlike the new list presenter, this detachView unsubscribes regardless of retainInstance, and I am leaving that as it stands rather than mixing a behaviour change into a rename.

A test should pin down the observable paths with stubbed repository streams and immediate schedulers: showEvent with an all-branches event calls showEvent with the event and showItems with a list that starts with the detail item; a branch-limited event yields the header plus only shops whose branch passes branchFilter; an event without branches leads to showError; a repository error leads to showError; and detachView unsubscribes the active subscription so no later emission reaches the view.